The background test kit can only simulate joining an open Wi-Fi, because it always clears the scan results. That means no test can show the insecure-hotspot warning being cleared once the phone moves to a WPA2 network. The kit should be able to join a network whose scan entry advertises given security capabilities. Open-network tests should keep working unchanged.

Today `joinWifi(ssid)` marks a connected Wi-Fi network info as active and sets the `WifiInfo` SSID and network id. It then sets the scan results to an empty list and announces the network change. The daemon's `isWifiSecure` treats an SSID missing from the scan results as insecure, so every network joined through the kit looks open. I'll add an optional `capabilities` parameter that defaults to null. When it is given, the scan results hold a single `ScanResult` with that SSID and those capabilities. When it is null, `listOfNotNull` still produces an empty list, so existing callers behave as before. I considered adding a separate method, but a defaulted parameter keeps a single join path.

One catch: `WifiInfo` reports the SSID in quotes while `ScanResult` does not. The daemon's comparison therefore needs to strip the surrounding quotes, or the secure network still won't match. A test should join "Cafe" as an open network and see notification 11 appear. It should then join "Home" with "[WPA2-PSK-CCMP][ESS]" and see the notification cleared.